The backup screen no longer lines up with the app's current helpers. The Google Drive helper now reports the result of an interactive sign-in through its own success and error signals and keeps its Drive client private, and work scheduling, snackbars, toasts, result launchers and the backup database are all reached through app-level wrappers elsewhere. The backup screen still calls the framework and Play Services APIs directly. It should use the app's own entry points, while sign-in, manual backup and restore, auto-sync scheduling and cancelling, and the status messages keep working exactly as they do now.

Today BackupActivity works directly against the libraries. It calls WorkManager.getInstance in three places: to cancel the "AutoSyncWorker-OneTime" and "AutoSyncWorker-Periodic" unique works, to schedule auto-sync, and to observe both works' live data in onCreate. Its three ActivityResultLauncher fields come straight from registerForActivityResult. It builds a Play Services Task with Tasks.forResult or Tasks.forException when a sign-in result comes back, and then calls googleDriveManager.onSignInSuccess(task.getResult()) or onSignInError(exception). Snackbars go through SnackbarManager and SnackbarDuration, toasts through ToastManager, and the database field is a JsonBackupImporter.

The immediate need is the Drive helper. Its success path is now an inner SignInSuccess whose emit() takes no account. It looks up GoogleSignIn.getLastSignedInAccount itself, builds Drive if an account is there, and runs the signIn callback. The screen therefore has to call signInSuccess.emit() and signInError.post(exception) and stop handing over an account. Because the screen is being touched anyway, I also move it onto the wrappers the rest of the app now uses: WorkSchedulerFactory.getInstance(this).getScheduler() in place of WorkManager; ResultLauncher, created through a small registerLauncher helper that still calls registerForActivityResult inside onCreate; SnackbarHelper with make, setAction and Duration; ToastFactory; CoroutineDispatchers.io; and DatabaseHelper. A partial switch would leave the screen on two APIs at once.

For the sign-in task I could keep Play Services Tasks and only change the final two calls. But NoteTextUtils now offers forResult, which returns a CrashTask, and toApiException, which wraps ApiExceptionUtil.fromStatus. The failure branch then becomes a new CrashTask with setException. The logic does not change: the result counts as success only when status.isSuccess() and an account is present. The exception is read from the task, resultCode -1 with a successful task emits success, anything else posts the error, and cancelled tasks skip only the error log. That check now reads task.cancelled instead of calling isCanceled(). One edge I still need to look at: success no longer carries the account, so if getLastSignedInAccount comes back null, emit() runs the callback without building Drive. That is worth confirming against how the sign-in flow behaves in practice.

Several other names have to follow the helpers. UserConfigTableHelper.setAutoSyncDate becomes ResultUtils.saveAutoSyncTime, still written with 0L on cancel. ArrayUtils.mainActivityIntent becomes launcherIntent, and ObjectUtils.getAppContext becomes ProviderSource.appContext. The last-backup label now uses TypedFactory.showLastBackupDate with an ObjectHolder, in onCreate and after a sync result. The lifecycle observer is registered through ProviderSource.register. NoteBackupTask loses its byte argument, and AttachmentTableHelper.getAttachmentsDir becomes getBaseDirectory for the temp_backup folder. Scheduling can probably go through the new AppUtils.enqueueAutoSync overload that takes a WorkScheduler and delegates to its workManager. I also split the onResult theme hook so the actual work sits in applyTheme, and onResult simply calls it.

There are a few edges to keep. Launchers must still be registered before the activity starts, so registerLauncher stays inside onCreate, and it differs from registerForActivityResult in its argument order and in wrapping the launcher in a ResultLauncher. The cancel path is still guarded by alarmManager != null. The restored-data snackbar in onResume still fires once and then removes its extra. The indefinite "attachments still uploading" snackbar keeps its OK action.

A test should cover the sign-in result handling. A successful status with an account and resultCode -1 should reach signInSuccess. A failed status should post an ApiException to signInError. A resultCode other than -1 should post the error even when the task succeeded. A second test should check that turning auto-sync off cancels both unique works and stores 0 as the auto-sync time, and that onCreate observes both unique works.